The JS modules UML diagram gets its dependency edge metadata from the provider's relationship manager for every file-to-dependency pair. Every edge in this diagram is a plain module dependency anyway. Edges should carry the standard dependency relationship directly, so they don't rely on the relationship manager.

JsModulesUmlDataModel walks each file's dependencies. It queues any dependency not yet in myNodes and adds a DiagramEdgeBase from the file's node to the dependency's node. The relationship info for that edge comes from getProvider().getRelationshipManager().getDependencyInfo(file, dependency). That call routes a fixed fact through the provider: in this model every edge means "file depends on module". The relationship manager is probably generic, and asking it per pair adds coupling and a place where the result could differ or be null. The stock DiagramRelationshipInfo.DEPENDENCY constant says exactly what the edge is, so I will pass that and import DiagramRelationshipInfo.

The per-pair arguments to getDependencyInfo give no real flexibility in a model where all edges have one kind. The node-creation order through addElement and myNodes does not change. I still need to check whether the relationship manager has other callers. If it has none, it could be simplified separately, but that is outside this change. A test should confirm that a built model's edges all report DependencyInfo equal to DiagramRelationshipInfo.DEPENDENCY, and that the edge count and endpoints are unchanged for a small module graph.